Import aliases such as `core.Logger as AppLog` hide the real names of shared utilities, and each file picks its own alias (AppLog, Log, Strings, Tasks). Readers have to translate the names back, and search does not find the call sites. Code should refer to Logger, Localization and Threads by their real names everywhere.

TvLandscapeOrganizerActivity imports `core.Logger` under the alias `AppLog` and calls `AppLog.log` in `doCreate`. Another class, RestoreViewController, imports the same `core.Logger` as `Log`, plus `i18n.Localization` as `Strings` and `core.Threads` as `Tasks`. So one logger has two different local names, and searching for `Logger.` misses these calls. The fix is to drop the `as` clauses and use the real names. Behaviour does not change, because the alias only renames the symbol.

The edge case is a name clash, since aliases usually exist to avoid one. In this activity I don't expect any other `Logger` symbol, but I should check that nothing else named `Logger` is imported or defined here. In RestoreViewController, comments that mention `Strings` also need updating to `Localization`. Other files with similar aliases probably need the same treatment. Compiling is the real test; there is no new behaviour for a test to pin down.